Each composable body in the project sets the composite key hash and initializes the node through its own helper. The helper name differs from file to file: NodeUpdateHelpers.setKeyHash, LayoutHelpers.applyCompositeKeyHash, ComposeHelpers.setCompositeKeyHash, StringFormatter.setupModifiers. So it is hard to see that they all do the same job. I want one consistent, readable form in every node-emitting site, with behavior kept as it is.

In ComposeContentLambda6, both node-building spots call NodeUpdateHelpers.setKeyHash with a five-argument shape: the key hash, the composer, the setKeyHash setter, the composer again, and initNode. That hides two separate steps in one call. The key hash goes into the node through the setter, and then the node is checked against initNode. The sibling calls right next to it, for policy, locals and modifier, already go through Base32Utils.set. I want the key hash to read the same way: Base32Utils.set(composerImpl, setKeyHash, overlayKeyHash), then Base32Utils.reconcile(composerImpl, initNode). Base32Utils is already used here, so that is one place to look instead of a helper class that differs per file. I could instead keep one helper and rename it, but that still hides the order of operations. It is also unclear what the old helpers check before they call initNode, so I need to confirm that reconcile does the same thing.

The same swap applies in the other node-emitting files, and possibly in the ones I haven't opened yet. A test should pin down that recomposing the overlay keeps the spinner node's key hash and does not re-run init needlessly.